The cutout cut page still reads its minimum loading time from the old settings class. That timeout should come from the shared app-wide configuration, so that one source controls it across the app and the page keeps working once the old settings class is retired.

Right now CutoutCutPage sets minLoadMillis to zero when AppFlags.instance.isEnabled() is true. Otherwise it asks LoadSettings.getRequestTimeout() for the value. The request timeout is moving into the common FeatureFlags config under app.camera.base.common.config, so this call site should read from there. That keeps one source of truth and lets the dependency on the module-level settings package go. I'm swapping only the import and the single call. The AppFlags branch stays as it is, so the zero case does not change.

FeatureFlags.getRequestTimeout() needs to exist with the same static signature and return type. If LoadSettings is being removed, any other callers need moving too, which is probably part of the same effort. A test should check that minLoadMillis matches FeatureFlags.getRequestTimeout() when AppFlags is disabled, and is zero when it is enabled.